Image presets lose or garble their description when written to the configuration file and read back, so a label with characters such as a backslash or "#" does not round-trip. Saved images should come back with the same label and compare equal, while presets showing different images must still differ.

The existing test only checks that two default FloatingImage objects differ by imageNumber and are equal otherwise. It never covers persistence. The bug is in the path from toFile to toConf. The reader splits values on "[;,]" after the surrounding brackets are stripped, and probably also on "-", so a description holding escapes like "\\#x" probably gets altered on the way back. I am replacing the test with a full round-trip on real data instead of adding another equality check, because equality alone never catches a save/load mismatch.

The test writes a small 4x4 PNG with ImageIO to a relative path under target. It uses a relative path because a temporary folder name can contain "-", and the reader splits on that. It builds a FloatingImage from that path and sets the tricky description. It then serialises the image, strips whitespace and the outer brackets, parses it back, and asserts that the description matches and that the two objects are equal. Changing imageNumber on the parsed copy must still make them unequal, which keeps the original intent of the test.